The network code in TaggedHandler calls two helpers on g_2, named only q and r, to build a not-modified response and to read a response body into bytes. Those names hide what the calls do, which makes the HTTP handling path hard to follow and review. The helpers should have names that say what they do.

Right now, when responseCode is 304, the handler works out the elapsed time since requestTime and returns g_2.q(request, elapsed, list) without reading the body. Otherwise it reads the content stream. If that stream is non-null, it passes it to g_2.r along with the content length and the ByteArrayPool held in this.second. If it is null, it falls back to an empty byte array. Nothing is broken in that logic. The problem is that q and r say nothing, and the comments nearby have to explain the flow instead. I will rename the helpers to getNotModifiedNetworkResponse and inputStreamToBytes and keep the same arguments and return values, so the behaviour should not change.

I rename them on g_2 itself rather than wrapping them in local methods, so that every caller benefits from the clearer names. That means I still need to find every other call site of q and r across the project and update it, along with the declarations. A test should check that a 304 still returns the not-modified response without touching the body. It should also check that a non-null stream comes back as bytes of the expected length, and that a null stream still gives an empty array.